The no-more-articles placeholder is hard to read. Its composable functions take their change-flags bitmask as a parameter called `i`. The restart lambdas name their arguments `obj` and `obj2` and copy the composer into a throwaway local. A reader has to work out that `i | 1` means "recompose with the force bit set."

Give these parameters names that say what they are, and update the comments that mention them. The goal is that this file reads the same way as the other placeholder stubs being tidied alongside it. Rendering and recomposition behaviour must not change at all.

The file has two composables, `ViewStubNoMoreArticles` and the private `ComposablePreview`. Each takes a `Composer` and a `final int i`. Each opens a restart group and calls `shouldExecute(i != 0, i & 1)`, so bit 0 of `i` forces the body to run. Each passes `i` to `traceEventStart`, and falls back to `skipToGroupEnd` when execution is skipped. After `endRestartGroup`, if a scope exists, they register a lambda `(obj, obj2) -> ...`. That lambda assigns `obj` to a local `composer2`, calls `intValue()` on `obj2` and discards the result, then re-invokes the function with `updateChangedFlags(i | 1)`. All of that works. The only problem is that the names hide the meaning.

The sibling files are getting the same treatment: the loading stub, the favorites stub composable and its preview, and `FavoriteStubView.Content`. There the flags parameter becomes `$changed` and the restart lambdas take `(nextComposer, nextChanged)`. I want this file to match exactly, so someone moving between the placeholders sees one vocabulary. In all of them `$changed` is the bitmask the composer uses to decide skipping, and that name says so directly.

I'm keeping this to a pure rename rather than restructuring. `NoFavComposable` routes its restart through separate `restartFavoriteStubComposable` and `restartViewPreview` helpers, so extracting helpers here would be one option. That would add methods and change the shape of the file, which is more than the readability goal needs. I'll keep the inline lambdas. I'll rename their parameters to `nextComposer` and `nextChanged`, and pass `nextComposer` straight into the recursive call instead of going through `composer2`, because that local adds nothing. I'll leave the `((Number) nextChanged).intValue()` statement in place. It is harmless, and removing it isn't needed to make the code readable.

Edge cases are few but worth checking. `$` is a legal character in Java identifiers, so `$changed` compiles as an ordinary parameter name. The lambdas capture the outer flags, which must stay effectively final. They are declared `final int $changed`, so that still holds. The lambda parameters must not shadow `$changed`. Since they are called `nextChanged` and `nextComposer`, they don't. The force bit stays `$changed | 1`, and the group keys -996992187 and 440706540 and the trace strings are not touched. Composition identity therefore stays the same.

The comments need updating along with the code. The comment above `endRestartGroup` in `ViewStubNoMoreArticles` spells out "i | 1". It should read "$changed | 1" so it matches the code. The comment about `shouldExecute` and `skipToGroupEnd` doesn't name the parameter, so it can stay. The KDoc-style comments on both functions describe behaviour rather than names and are fine as they are. I'll check the rest of the file for any other stray reference to `i`, since I only have the region around these two functions in front of me.

Because behaviour must not change, tests should pin down equivalence. `ViewStubNoMoreArticles` should render the bg_primary box with the image above the centred text, spaced 16 dp apart, just as before. Called with flags 0 it should be skippable when nothing changed. When its restart scope fires, it should re-enter with bit 0 set so the body runs. A compile check across this file and the siblings confirms the renamed captures. A quick look at the preview confirms `ComposablePreview` still renders the stub.